Every wallet and red-envelope test repeats the same sign-in as alice and the same long list of account fixture values: name, ID number, card, phone and pay password. I want that setup said once, so each test reads as its scenario and the fixture lives in one place.

Right now NonceSignTest, like TransferTest, MobileTopUpTest, WalletHomeTest and the rest, calls WalletSteps.login with alice's credentials. It then passes WalletSteps.readyAccount four positional strings for alice's identity and card, and the pay password "135790". Copying the same values into each test risks drift if one copy changes. Login also is not wallet-specific, because it only produces a MainActivity_. So I'm moving it into a shared SignedIn.main helper in com.branoro.activity. I'll add WalletSteps.aliceAccount(host) to wrap the canned readyAccount call.

The recharge calls still pass "135790" explicitly. aliceAccount has to set the same pay password, or every later recharge and withdraw breaks. I'll check whether anything else still calls login or readyAccount before I drop or keep them. The tests themselves shouldn't change behaviour. After the swap they should still pass with the same balances and flows.